The parameter null-checks in TriangleHitTester.isPointInTriangle, and the same checks across many other classes, go through an unclear helper, `om.p.h`. They should call the standard Kotlin runtime null-check under its real name. That makes the checks readable and keeps the codebase consistent.

Today isPointInTriangle validates pt, v1, v2 and v3 by calling `p.h` with each argument and its parameter name. It then computes triangleSign for each edge and treats the point as inside when it lies on the same side of all three. From the call shape, `p.h(value, "name")` is probably the usual checkNotNullParameter. The name says nothing, though, and other classes import `om.Intrinsics` or call `om.p.h` fully qualified for the same purpose. I want every one of these to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Here that means swapping the import and the four call sites, keeping the same arguments and names. The hit-test logic stays as it is. I'll avoid touching other `om` types the files still use, such as `om.q_2` or `om.Lambda`, because only the null-check helper is in scope. I still need to confirm that the Kotlin stdlib's Intrinsics is on the classpath. A test should pin down that a null vertex still throws, and that known inside and outside points give the same results as before.